Several generic Robolectric test helpers live in the home area's package-private support class. These are app(), nextStarted(), clearStarted(), the request and toast helpers, and the pull-to-refresh gesture. Tests elsewhere in the project cannot reuse them, so they would end up copying them. These general helpers should sit in the project-wide test utility, and the home support class should keep only home-specific steps. The home tests should behave exactly as before.

HomeSupport is a package-private final class in the home test package. Alongside home-specific steps such as bundle, rows, rowView and openMyTab, it holds helpers that have nothing to do with the home screens. app() wraps RuntimeEnvironment.getApplication(). nextStarted() waits through TestUtil.waitFor for a started activity and then pops it. clearStarted() drains the queue of started activities. There is also a reflection-based pull gesture, plus lastRequest, requests and toastAfter, which probably touch Backend and ShadowToast. Because the class is package-private, no other test package can use them. I'm moving these into TestUtil, which already has waitFor, rather than making HomeSupport public, so that home-only code doesn't leak out. HomeSupport.rows then becomes a thin delegate to a new AbsListView-based rows in TestUtil that unwraps HeaderViewListAdapter. Its imports shrink to match.

In ColumnSearchTest this means switching the static imports of lastRequest, nextStarted and toastAfter to TestUtil. The qualified calls HomeSupport.app() and HomeSupport.clearStarted() become TestUtil ones, while bundle and rows still come from HomeSupport. The other home tests need the same rewiring. Their behaviour must not change: the nextStarted timeout, the clearStarted drain and the pull state transitions should carry over as they are. The existing tests are what pin that down.